The add-address screen names its text values with snake_case identifiers borrowed from view IDs, such as edit_street, and stores its layout in a redundant private field. That clashes with Kotlin conventions and reads as if the values were views. Tidy the naming without changing how saving an address behaves.

In ProfileAddressAddPresenter, createAddress takes three Editable? parameters named edit_street, edit_house and edit_apartment. Those look like the view IDs, but they hold text, not views. The fragment's save button click listener uses the same names for its locals. I want camelCase names that say what the values are. In the presenter that means streetText, houseText and apartmentText, so they don't collide with the trimmed street, house and apartment locals. The fragment can simply use street, house and apartment, since it has no such clash. The view IDs themselves stay as they are. In the same fragment, layoutRes is a getter returning a private layout field, so I'll assign R.layout.fragment_profile_address_add to it directly and drop the field.

The logic stays identical. The id != 0 guard, params.clear(), the isNullOrBlank rejections for street and house with their error messages, the trimming, and the optional apartment handling all keep their current form. Existing behaviour tests should still pass unchanged. They should cover blank street, blank house, and a null or blank apartment being left out of the request.